Feature routers resolve routed pages through a RouteNavigator in a `routing` package. Its lookup is spelled `route` in some places and `createFragment` in others. Every feature router should call one navigator, under one consistent name, and get a properly built fragment for a given route path. Navigation to pages such as Alipay should keep working.

Right now this HexaRouter imports RouteNavigator from `routing`, and navigateToAliPay calls `RouteNavigator.route("/alipay/BaseAliPayHomeFragment")`. It uses the returned object only for its runtime class, which it passes to `push` with a slide-in/out animation. Other routers call the same thing as `createFragment`. One of them calls `route`, like this one. The naming is inconsistent, and the lookup should come from a single place that builds the page through ARouter with the route tables loaded.

I'm introducing a `router.RouteNavigator` with `getFragment(path)`. It loads RouteTables and then casts ARouter's navigation result to Fragment. Every caller switches to the new import and `getFragment`. This file needs only the import and the one call changed. The cast means a path that doesn't resolve to a Fragment fails at runtime, so any leftover callers of the old `routing` package probably still need a look. A test should check that "/alipay/BaseAliPayHomeFragment" resolves to the Alipay home fragment class and that push still receives that class.